The entity accessor in the base operation class has the unclear name getEntity2, and every mailbox operation that builds a request code calls it. Give it a plain, descriptive name so callers read naturally and nobody wonders whether a second entity exists.

ImmediatelyMailboxContextOperationImpl exposes a protected getEntity2() that just returns getEditorFactory().getEntity(). The trailing "2" is unclear and suggests there may be another entity accessor, even though this one only delegates to the editor factory. RemoveFromTrashOperation uses it to build the REMOVE_FROM_TRASH request code for the completion dialog. MarkSpam, MarkNoSpam, MoveArchive and MoveTrash use it the same way for SPAM, UNSPAM, ARCHIVE and REMOVE. The name is the only problem; the behaviour is fine.

I'll rename it to getEntity() in the base class and update all five callers together so everything still compiles. The body, the NullPointerException note in its doc comment, and the request codes stay the same. Before renaming, I need to check that no subclass or interface already declares a getEntity() with a different return type, and that no other callers of the old name remain. There is no new behaviour to test. The existing tests for the request codes passed to setTargetWithRequestCode should keep passing unchanged.